The Parcelable wrapper for VideoFiles, like the other generated wrappers, calls its identity map through single-letter methods (a, b, c). It is hard to tell which call looks up a key, stores an object, reserves a slot or checks a reservation. These calls should use the descriptive method names of the identity collection, so the read/write logic is readable and matches the other wrappers.

Right now `write` asks `identityMap.b(files)` for an existing identity and writes it if it is not -1. Otherwise it writes the result of `identityMap.a(files)` followed by the three strings. `read` checks `a(_id)` for presence and `b(_id)` for a pending reservation, throwing the instance-loop exception in that case, then fetches with `c(_id)`. If the id is new, it reserves via `a()`, stores the fresh object with `a(reservation, files)`, fills the fields, and stores again with `a(_id, files)`. The overloaded `a` hides four different operations. Their meaning is clear from how they are used: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value).

I'm renaming every call site to those names and leaving the control flow, the -1 sentinel, the field order and the exception text as they are. The same mapping goes into the sibling wrappers (VideoImages, PromotionImage, Video, the serializers) so they all agree. I still need to confirm that IdentityCollection exposes exactly these names, with the same overloads, and that no other callers keep using the short names. A round-trip test should parcel a VideoFiles with all three strings set and check that they come back. It should also check that writing the same instance twice yields one shared object on read.